Choice-type quality form items (radio groups, checkbox rows and spinners) lose characters from some option labels. When an option follows a full-width comma and begins with the letter "s", those leading "s" letters disappear, so the label is wrong and a stored value may no longer match any button. Separately, in the label-plus-field row layout the field does not get its intended weight and margins. Options should keep their exact text, and the field should take its weight and spacing.

All three choice builders (the radio group, the checkbox row and addSelect) split getSelectValues() with the pattern "\\,|\uff0cs*". That alternation matches either an ASCII comma, or a full-width comma followed by any run of literal "s" characters. It was probably meant to be whitespace, but as written it eats leading "s" letters, so "a，small" splits into "a" and "mall". The radio and checkbox builders use each option text as the button's tag so setValue and getValue can find a button by stored value, so a truncated option breaks that lookup as well as the display. I'm reducing the pattern to "\\,|\uff0c" in all three places. I won't switch to \\s*: it would trim only after full-width commas and not after ASCII ones, and the comment says the option text itself is the tag, so splitting on the bare separators keeps that text exact.

In the row builder that adds a TextView and then a field, a new viewparams is built from mParams and handed to view.setLayoutParams. But weight, leftMargin, topMargin and bottomMargin are written to a different object, params, which is probably the label's layout params. So the field gets none of them, and that other object is changed by mistake. Setting these four on viewparams fixes both.

Tests should check that "a，sb" splits into "a" and "sb", that ASCII-comma splitting behaves as before, and that the field in that row ends up with weight 1 and margins 5, 10 and 10.